The page-view tracking helper for Krux has a misspelled parameter, "extraDimenssions". The misspelling shows up in IDE hints and generated docs, and it makes the code look careless. Please spell it correctly as "extraDimensions" without changing behavior or the method's signature types.

KruxHelper.trackPageView takes a page name, a properties map and an extra-dimensions map. It looks up the Krux site id, and when that id is non-empty it converts both maps with toBundle and passes them to KruxEventAggregator.trackPageView inside a try/catch on Throwable. The only problem is the misspelled parameter name extraDimenssions. I'm renaming it to extraDimensions, along with its single use in the toBundle call. Java callers pass arguments by position, so no call sites need to change, and the method's signature and behavior stay the same.

I'm leaving bundleExtraDim and the odd double space after it alone to keep the edit minimal. The same cleanup is happening in SmilParser, where unclear names like str and str1 become data and text. No new test is needed. At most, an existing tracking test should still compile and pass unchanged, which confirms the rename has no effect on behavior.